Opening another user's profile builds the profile fragment twice: once by the profile screen itself and once by its base activity. When no one is logged in or the user ID is missing, the base still adds a fragment although the screen is finishing. A valid profile should show exactly one fragment, and a screen that is finishing should show none.

In OtherProfileActivity's setup, the else branch for a logged-in profile with a usable mUserID replaces R.id.base_fragment with newFragmentType() through its own FragmentManager transaction. BaseCloseFragmentActivity also adds newFragmentType() to R.id.base_fragment whenever saved_state is null. Its comment says nothing about the subclass hook, but if the hook runs first, the base add probably stacks a second fragment on top of the replaced one. In the null-profile and empty-ID branches, the subclass redirects to login, or toasts and calls finish(), yet the base still adds a fragment to a dying activity.

I'll make the base class the single owner of fragment creation. I'll drop the subclass transaction and its FragmentManager and FragmentTransaction imports, and change the base condition to saved_state == null && !isFinishing(). Guarding inside the subclass alone would leave the base add in place, and other subclasses probably rely on the base adding. I'm assuming redirectToLogin finishes the activity; that still needs a check. Tests should pin down that a valid profile has exactly one fragment at R.id.base_fragment, and that an empty ID shows "User not found." and finishes with no fragment added.